HomeFragment no longer compiles against the current shared code. ProjectGutenbergContracts now lives in a different package, ModelFont exposes its font list as a property rather than through a getter method, and BookCardAdapter's data list now holds nullable books. The sibling screens (LibraryFragment, the navigation activity, and LoadMoreBookCategoriesFragment) are being updated the same way. HomeFragment needs to follow, so the module builds again and the home screen keeps its font styling and its book-card click behaviour.

Right now HomeFragment imports ProjectGutenbergContracts from the old contracts package. It reads fonts through ModelFont.getModes(), and it builds BookCardAdapter with an ArrayList<Book>. ProjectGutenbergContracts has moved to com.google.android.apps.books.prrg.contracts. ModelFont now exposes `modes` as a property. The adapter's list type is nullable, which I infer from how its callers are being adjusted. Those three mismatches are why the fragment breaks.

The fix is to keep the fragment's behaviour and only point it at the new API surface. I'll change the import path and switch to ModelFont.modes, as LibraryFragment and the activity do. I'll also pass ArrayList<Book?>() to the adapter. I also considered adding a compatibility shim such as a getModes() wrapper or a typealias in the old package. That would leave two ways to reach the same thing, and the other callers are already moving, so I'd rather update each call site directly.

The click lambda passes bookModel.id.toString() to the host. Because the lambda still dereferences bookModel directly, the adapter probably only invokes the callback with a non-null Book. I still need to confirm that in BookCardAdapter. The setFontStyle comment references getModes(), so I'll update it to say ModelFont.modes to keep it accurate. fontStyle is still used as an index into that list, so an out-of-range stored preference would still fail just as it does today.

For tests, the module compiling is the main check. Beyond that, one test should confirm the header typeface resolves from modes[fontStyle]. Another should confirm that a card click forwards the book id string to BookDetailViewModelSetupListener, and that nothing happens when the host doesn't implement the listener.